The settings screen and the order code around it carry names that don't match what they hold. The switch that controls ignoring pay-cash orders is named as if it were a "pay order" switch. Accessibility filtering uses a bare number where a named constant exists. Order filter flags, listener parameters and locals are mislabeled. This makes the code easy to misread and hard to maintain. Behaviour should stay exactly the same.

In SettingFragment, isServiceEnabled passes a literal 16 to getEnabledAccessibilityServiceList, with a comment explaining that it means generic feedback. AccessibilityServiceInfo.FEEDBACK_GENERIC expresses that directly, so I'll use the constant and drop the comment. The switch bound to R.id.setting_pay_sw is called payOrderSw and uses PaySwitchListener. What it actually reads is PaymentPrefs.isIgnorePayCash, so I'll rename the variable to ignorePayCashSw and the listener class to IgnorePayCashSwitchListener. The listener rename has to happen in that class's own file as well. The order of setChecked before the listener is attached stays as it is, so filling in the screen still writes no preference.

The same cleanup reaches the order code. In OrderListFragment, the filter booleans are named filterPaid, filterRefunded and so on, but they hold isShowNoPay, isShowPay, isShowDelivery, isShowCancel and isShowRefund. I'll rename them showUnpaid through showRefunded while keeping the argument order passed to getOrderModels. OnOrderSubmitListener and OrderUpdateCallback get parameter names that match what SubmitClickListener actually sends. The raw List casts on getTags go away where it is typed as List<Label2>. Since this is pure renaming, a check only needs to confirm that everything compiles and that toggling each switch still writes the same preference. I'll also search the project for any other references to PaySwitchListener.